On the compare result screen, fetching compare data loads through the wrong path. The base presenter is used when the dedicated compare presenter is missing, and never when it is present. Adding a car from the dialog can also crash when that presenter is unset, and so can scrolling the list. Loading should run through the compare presenter, and the screen should stay stable while it is absent.

Right now fetchCompareData shows the loading state and then calls loadCompareData on the base presenter, cast to CompareResultPresenter, only when presenter2 is null. The check is inverted. The intended loader is presenter2, and when it is set nothing loads at all. I'll flip the condition so presenter2.loadCompareData() runs only when presenter2 is non-null. I'll drop the cast of presenter, since that cast could also fail if the base presenter is some other type, and I'll update the doc comment to match. In the add-car callback, addCar is already guarded by a null check, but the next statement dereferences presenter2.getCarIds() anyway. I'll route it through the fragment's own getCarIds() instead. I still need to check what that method returns when presenter2 is null.

The scroll listener reads state that probably comes from presenter2, so I'll return early from onScrolled when presenter2 is null rather than guarding each access inside it. Tests should pin down three things. Fetching with presenter2 set calls its loadCompareData exactly once. Fetching without it only shows loading. Adding a car with presenter2 null builds an empty id string and does not throw.